Several Robolectric activity tests each define their own private copy of the same visitor sign-in helper, which logs in as a visitor and waits for the session. Tests should instead share one sign-in helper from the test-support package, so the login steps live in one place.

PTLinkedActivityTest has a private signIn() that calls UserRepository.getInstance().visitorLogin with an empty callback and then waits until SessionHolder reports a login. PTFeedbackActivityTest and PTSplashActivityTest carry the same helper word for word. If the login flow changes, every copy has to be edited by hand, and the copies can drift apart. I will move the helper into the testsupport package next to waitUntil and Backend, and have each test import it as testsupport.signIn. I prefer this to a common base class because the tests already pull in small helpers by import and use a Backend rule rather than inheritance.

In this file I drop the private signIn and the UserRepository import and add the testsupport import. The call sites stay as they are. SessionHolder and waitUntil are probably still used elsewhere in the file, so I keep those imports. The shared helper has to behave exactly like the removed copy: a visitor login, then waiting on isLoggedIn. The existing tests that call signIn() are enough to check this, with no new test needed.